When the main screen is destroyed and recreated, the old activity, its views and its camera renderer stay registered with the process-wide event bus. They keep getting notifications and cannot be freed. A destroyed screen should leave the bus, the new screen should still receive events, and process-wide listeners should stay registered.

EventBus holds a map from event name to observer lists for the life of the process. MainActivity, its settings layout, other views such as EditActionBar and PhotoRatioCover, and the CameraRenderer all add themselves, but nothing ever takes them out. After a recreation the dead screen's objects are still notified and stay reachable through the singleton. I'll give EventBus a method that takes a Context and, under the same lock on observers, walks every list backwards so removal by index is safe. It drops an entry if it is the context itself, a View whose getContext() is that context, or a CameraRenderer whose context field matches. Observers tied to nothing else are left alone, which keeps process-wide ones. I prefer this to having each view unregister itself, because one call covers every registrant. MainActivity calls it in onDestroy before super.

A test should build and destroy one activity, then launch a new one. Through reflection it checks that no list holds the old activity, settings layout, renderer, EditActionBar or PhotoRatioCover. It also checks that the new activity and its views are registered for N_ON_IAP_PURCHASE_RESULT and N_ON_PHOTO_RATIO_CHANGED. The renderer's context field probably needs to be reachable from EventBus; that still needs a look.